The stream-encoding path in DelegatingHandler.encode is hard to read. The input stream is held in a backtick-escaped variable named after a Kotlin keyword, the pooled byte array has the meaningless name data2, and the log check passes a bare 3 with a comment explaining it. Please clean this up so the method reads clearly, with no change in behaviour.

Today encode casts data to an InputStream kept in a variable written as `is`, which needs backticks because `is` is a Kotlin keyword. It borrows a 64 KiB byte array from the ArrayPool into data2, copies the stream into a FileOutputStream until read returns -1, and puts the array back in finally. It returns success, which stays false on IOException. The logging guard uses the literal 3, and a comment says that means Log.DEBUG. I'll rename `is` to input and data2 to buffer, and pass Log.DEBUG so the constant documents itself and the comment about level 3 can go. The rest of that comment stays: failures return false rather than throwing.

I'm deliberately leaving the control flow as it is. That includes the double os.close(), the close of fos in finally that swallows errors, and the pool return. Tidying those belongs in a separate change. Every use of the old names has to be updated, including the pool.put call in finally. A test should confirm the bytes are copied to the file and true is returned, that an IOException gives false, and that the buffer goes back to the pool on both paths.